In the "mine" recommendation screen, pinning a recommendation misbehaves after the user leaves the published tab and comes back to it. If they move across the tabs one at a time, the way a swipe does, and then return to the published tab, pinning a recommendation there should still send exactly one pin request (60403) to the server. The "正在获取数据" loading dialog should close once the answer arrives and not stay on screen. This flow needs to be covered so that a regression shows up in the test suite.

The recommend-jobs tests already check that pinning on the published tab sends a 60403 request and then opens the recharge page. They only ever act on the first tab as it exists at launch. The screen has a TabLayout tied to a pager (mine_recommend_main_tab_layout and mine_recommend_main_pager). When the pager moves a tab at a time out to the third page, the first page's view is probably destroyed. Coming back rebuilds that view. Anything the page wired to its old view, such as the click handler for recommend_item_top or the reference used to dismiss the loading dialog, may then point at something stale. The pin could fail to reach the server, or the dialog could never be dismissed.

To reproduce this, I select tabs 1, then 2, then 0 in turn instead of jumping straight back. Going one tab at a time mirrors a swipe and is what pushes page 0 out of the pager's kept range. After that I look up the page fragment by the pager's switcher tag for position 0 and use its current view, not one captured earlier. Only the rebuilt view shows whether the rows were wired again.

The test logs in as lisi and records 60403 calls. It finds the "皇马状态火热" row in the rebuilt view, clicks its top button and waits for the server answers. It then asserts that exactly one 60403 call went out. It also walks every dialog ShadowDialog has seen and fails if any is still showing the "正在获取数据" text. Checking all shown dialogs, rather than only the latest one, catches a loading dialog that was left behind by the first page instance. This needs imports for Dialog, TabLayout and ShadowDialog.